Work handed to executors built with this thread factory never runs. The threads it creates start up and then sit idle forever, so submitted tasks hang and threads pile up. Each task should run on its thread, with a Looper available, and the thread should then finish.

Right now newThread(Runnable r) builds a HandlerThread with a numbered name and Process.THREAD_PRIORITY_DEFAULT, fixes up the daemon flag and Java priority, and returns it. The Runnable r is never passed in. HandlerThread's own run() just prepares a Looper and loops, so the task is dropped and the thread blocks in the loop with nothing to quit it.

A plain Thread(r) would fix the hang. I keep HandlerThread, though, because tasks probably rely on having a Looper, for example to create Handlers. So I override onLooperPrepared to call r.run() and then quit(). The Looper exists by then, and quitting lets loop() return so the thread ends. One edge case: quit() drops any messages a task posted to its own Looper without handling them. If r throws, the thread dies anyway. A test should submit a task through this factory, check that it runs with a non-null Looper.myLooper(), and check that the thread terminates afterwards.